The home screen passes raw integers (45, 59, 60, 61, 62, 63, 80, 86, 87) as request identifiers whenever it builds a network request. It then matches on those same numbers when it routes the responses. Nothing ties a number to the gateway call it stands for, so the code is hard to read. It is also easy to break: a typo or a clash with another screen's number would silently send a response to the wrong parser. The request identifiers should be named after the calls they represent and shared with the rest of the networking code. Behaviour must not change.

In HomeActivity, every request goes through a NetWorkThread that gets an integer event id and mJsonHandler. When the response comes back, a switch on jr.eventId sends it to the right parser. The numbers are written out by hand in two places. One is at each construction site: 86 for ztSendSMS, 80 for ztRescueSave, 45 for cmsHomePage4zt, 59 for firstPageData, 60 for getWeatherAndWashIndex, 61 for getCredits, 62 for getVehicleRest, 63 for ztGetLastVehicleExam and 87 for ztGetPhones. The other is in the case labels. A reader has to line up each pair by eye, and the numbers probably also have to stay distinct from ids used by other screens that share the handler mechanism.

The project already has an EventId type in com.nordanor.app.network, next to PackagePostData. Its constants appear to be named after the PackagePostData method each request calls. I plan to import it here and swap every literal for the matching constant, both in the constructors and in the case labels. Building each request and handling its response through the same name makes a mismatch obvious in review. The numbering also stays in one place instead of being scattered through activities. I choose this over adding private static finals inside HomeActivity, because local constants would still let two activities pick the same number without anyone noticing. I also choose it over an enum. The NetWorkThread constructor and jr.eventId take ints, and switching to an enum would mean changing the networking layer.

For the switch to compile, every EventId constant used in a case label must be a compile-time constant, meaning a static final int set to a literal. I still need to check that in EventId. I also need to check that each constant has the value of the literal it replaces, because a different value would split requests from their handlers. The case labels must stay distinct after the swap, or the compiler will reject the duplicates. If EventId is missing a name this file needs, such as ztRescueSave or ztGetPhones, I will have to add it there with the old value.

Some calls pass the full gateway URL together with the id: ztSendSMS, getInfoData and the ztGetPhones request. Those keep the URL argument and only lose the literal. The others use the two-argument constructor. The mztNet and mNetfirst fields, and the cancelWork call before mNetfirst is rebuilt, stay as they are. There is no case for ztSendSMS's id in the switch, so its response goes to whatever the default handling is. That stays as it is, and I am not going to change it here.

Since this is only a rename, the existing case bodies stay untouched. That covers parseFirstPage, parseInfoResult, parseWeather, parseCredits, parseVehicleRest and parseLastVehicleExam. It also covers the rescue result check under ztRescueSave and the phone parsing under ztGetPhones, which looks for buySecondhandPhone in the detail. Other activities that still use bare numbers for these same calls would be worth moving over later.

A test should pin the values down. It should assert that each EventId constant used here equals the integer it replaces: firstPageData is 59, cmsHomePage4zt is 45, getWeatherAndWashIndex is 60, getCredits is 61, getVehicleRest is 62, ztGetLastVehicleExam is 63, ztRescueSave is 80, ztSendSMS is 86 and ztGetPhones is 87. It is also worth checking that a JSON result with each id still reaches its parser through mJsonHandler.